The home screen fragment refers to its views by role names (style, history, prompt and size tabs, the make-same panel, the toggle icon, the prompt and size inputs, the add icon, the preview views, the style layout and the prompt title). The home layout's binding exposes only positional names such as textView1 or imageView5, so that fragment code cannot reach those views. The binding should offer each role name, bound to the correct view, so the home screen builds and drives the right widgets.

The binding's constructor takes its views purely by position. Its own comment warns that the order differs from the comic binding: imageView2 comes before shapeableImageView1, and there are five ImageViews, four RecyclerViews and ten TextViews. Adding new constructor parameters would mean touching every place that builds the binding, and a slip would still compile while binding the wrong view. So I keep the constructor signature and add @NonNull fields that alias existing parameters. The four tabs map to textView1 through textView4. toggleIcon maps to imageView5 and previewView to imageView4. imageView6 maps to imageView2, a name I find unclear, but it is what the callers expect. promptInput and sizes map to editText1 and editText2, addIcon and styleLayout to linearLayout2 and linearLayout3, and previewImage to shapeableImageView1. The other fragment bindings probably get the same kind of aliases.

Two views have no positional slot: the RelativeLayout make-same panel and the prompt title TextView. For these I look them up on rootView by id, 2131231478 and 2131231681. findViewById can return null even though the field is marked @NonNull, so I still need to check that the home layout actually holds both ids. I also need to check that RelativeLayout is imported. A test should inflate the layout and assert that each role field is the same instance as its intended positional view, and that both looked-up views are non-null.